Pulling down to refresh the My Papers list (and the paper search list) shows a progress dialog, but no request is sent, so the dialog stays up and nothing reloads. A pull should fetch the list again from the start and take the dialog away when the reply arrives.

Today `onRefresh` in MypaperListActivity resets the paging flags, empties the list and shows a `ProgressDialogShowOrHide`, and then stops. Its own comment says the next `onLoadMore` starts again from position 0, but nothing calls it. The dialog is hidden only when a reply comes back, so after a pull it stays up. I want `onRefresh` to call `onLoadMore(0)` itself rather than write a second request path. That reuses the paging state it has just reset.

PaperSearchActivity's `onRefresh` has the same gap. There, when nothing has been searched yet, `onLoadMore` sends no request, so that branch has to hide the dialog itself. It also probably needs `loadmoreFlg` cleared when a search starts, because a pull made before any search leaves the list without an adapter.

In this test I take the empty case first. User 4 has no papers. I open the list, wait for the "没有数据" toast, pull, and then wait until the latest dialog is no longer showing. This pins that a pull really sends a request and that even an empty reply dismisses the dialog. The rest of the test then goes on with user 2 as before.